String lookups for screen titles, button labels and body text currently go through `StringResources` in the `app.resources7` package. That package is a grab bag that also holds view IDs and drawer views. We want string references across the app, including the Financial Wellness preferences fragment, the opt-in fragment, the spending and account-detail screens, and the income sources screen, to resolve through the consolidated resource-ID entry point in `app.resources`. This gives one place to look up string IDs and lets the legacy string holder be retired. What users see must not change: the same titles, labels and texts should appear on every screen.

Right now the Financial Wellness preferences fragment imports `app.resources7.StringResources` and passes its members to `TextFormatter`. It uses `btn_save` for the save button, `pw_optin_header`, `pw_optin_agree_terms` and `pw_optin_workplace_footer` for its text views, and `pw_optin_title` through `getTitleText` for the toolbar title. The same pattern appears in the opt-in fragment, both spending fragments, the category detail fragment, the account details base, the home detail controller and the income source fragment. The aim is to move all of these to `app.resources.ResourceIds`. That way string IDs come from one consolidated holder instead of the mixed `resources7` package.

I could keep `StringResources` as an alias or a forwarding object so callers don't have to change. But that keeps two names for the same thing and blocks removing the old class. So I'm swapping the import and each qualifier directly, keeping the member names identical: `btn_save`, `pw_optin_title`, `btn_continue`, `budgeting`, `income_sources` and the rest. The call sites stay unchanged. `getString`, `getTitleText` and `resolveStringRes` receive an ID under the same name, and in the income source fragment `setTitle` still receives one directly. This only works if `ResourceIds` defines every one of those members with a value that resolves to the same text. That still needs checking, especially for less common ones like `zillow_zestimate` and `transaction_list_empty_text`.

Other imports from `resources7`, such as `IdRes2`, `MainDrawerView` and `DefaultAccountsListener`, are not string IDs. I'm leaving them alone, except that `DrawableIds` in the home detail controller moves to `app.resources2`. Other files probably reference `StringResources` too, and they need the same update before the old class can go. A compile is the main check. Beyond that, a UI test should confirm that the preferences screen title, the save button label and the opt-in header and footer text render exactly as before.